The app-open ad load listener is written against opaque names (a_2, F, G, l, sb, r8.e_2). It is hard to read, and it casts the loaded ad blindly. It should be expressed in terms of the public Google Mobile Ads callback for app-open ads and a Kotlin Continuation. The behaviour must not change: resume the caller with the ad on success, or with an AdLoadException carrying the error message on failure.

Today AdLoadListenerA extends a_2 and stores an r8.e_2 continuation, although its constructor takes an r8.l_2. On failure, F reads the message by casting the field error.c to String and resumes the continuation with h6.c_2.u wrapping a new AdLoadException. On success, G receives an Object, casts it to sb and resumes with it, so any other type throws ClassCastException. I am rebasing it on AppOpenAd.AppOpenAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The typed parameter removes the cast, and error.getMessage() replaces the raw field read. The continuation becomes kotlin.coroutines.Continuation and is resumed through resumeWith. I am keeping h6.c_2.u as the failure wrapper for now, because its meaning is still unclear.

AdLoadListenerB, AppMuteController and AdRequestFunctionReference are being moved to the same public types in step. The code that constructs this listener and passes it to AppOpenAd.load probably needs a look so that it hands in a Continuation. A test should pin down two things. A failed load must resume the caller with a failure carrying an AdLoadException whose message equals the LoadAdError message. A successful load must resume the caller with the exact AppOpenAd instance.